Calls that fetch plugins all over the SDK are written as PluginManager.getInstance((Context) null). The cast adds nothing the compiler needs, so it is noise. In several files it is also the only reason android.content.Context is imported. Every call site should pass plain null, and imports that nothing uses any more should be dropped. Runtime behaviour must stay the same: the same plugins are returned, and initialize checks and threading are unchanged. The point is cleaner, more consistent code, and fewer places that must change if getInstance's signature is ever revisited.

In this file, many public static helpers reach a plugin through PluginManager.getInstance((Context) null).getPlugin(...). They do it for "payment", for "standard", and for the PluginManager handle used in hasPaymentMethod and the app-init path. They then call something like isNeedCTPayConfirm, isOperaterVersion, isSoundEnabled, isProductPurchased, getGivensForProduct or isSmsUser, or they walk getPluginsByInterface(OnAppInitListener.class). The explicit cast to Context is there only to type the null argument. Nothing about the call needs it, provided getInstance has a single one-argument overload.

That proviso is the one thing I have to confirm before touching anything. The PluginManager.getInstance overloads still need a look. If there is only one, a bare null binds to it exactly as the cast does. If there are several and none is more specific than the others, a bare null is ambiguous and the build fails, which would show up at once. The risky case is an overload whose parameter is a subtype of Context, such as Activity. There a bare null would quietly pick the more specific method. So I check the overload set first. If it is a single getInstance(Context), the edit is purely cosmetic and the compiled call is identical.

I prefer this over the other route the code hints at, which is a no-argument convenience accessor on PluginManager. That would widen the PluginManager API and touch its implementation for no behavioural gain. Keeping the exact call shape and dropping only the redundant cast changes nothing but the source text. It also keeps every call site uniform with the ones that already pass a real Context, if there are any.

The same pattern appears across the SDK. It shows up in the Extend helpers for "pay", "jo" and "weixin", and in TencentUserPlugin's dlog lookup. It is also in ActivityDataLogger.invokePluginMethod, UnityLeDouPlugin.payPlugin, SmsMmPlugin's secondary-init lookup, PromotionAdCallback's "ad" activation, and several PaymentPlugin paths, including onPause's listener loop and the CT pay lookup. I change all of them together so the codebase is consistent. In ActivityDataLogger, UnityLeDouPlugin and PromotionAdCallback, the cast is the only use of android.content.Context, so that import goes. In this file and the others I keep the import unless a search shows that nothing else refers to Context, which still needs checking file by file. Otherwise the build or lint will flag an unused import, or a missing one if I remove it too eagerly.

For edge cases, none of the surrounding logic changes. The "if (... ) printUninitWarning(); return" guards stay as they are. So do the IllegalStateException in hasPaymentMethod, the equalsIgnoreCase("cm") gate in getSoundStatus, and the "[]" fallback for givens. The helpers that document having no initialize check, isOwnProudct and isSmsUser, still have none; I am not altering that here. The code still runs on the caller's thread or the main thread exactly as before. The same null reaches getInstance, so whatever getInstance does with a null context, it keeps doing.

A compile of the whole project is the main check. It proves that no ambiguous-overload error appears and that no import was removed while still in use. Beyond that, a test should pin down that these static helpers return the plugin's answer unchanged. For example, isProductPurchased and isSoundEnabled should report what a stubbed "payment" or "standard" plugin returns once initialize has run. The test should also confirm that the app-init path still notifies each OnAppInitListener from getPluginsByInterface in iteration order.